On the welcome login screen, the "password login" link's behaviour (reporting the click and opening the password login screen) lives only inside an anonymous click lambda. Nothing else can invoke it. Other screens expose their click actions as static handlers that take the activity and the clicked view. This one should follow the same convention, with no change to what the user sees or to the event that is reported.

Right now `binding.tvPwd` gets an inline listener. It calls `IASUnifiedSDK.onUnifiedAccountListener?.onLoginEvent` with eventType "click" and eventId "login_in_password", then starts `PwdLoginActivity`. Because that logic sits in a closure over `this@WelcomeLoginActivity`, no shared dispatcher or test can reach it. Other screens, such as the web login page's `onReloadClick`, already use a static method taking the activity and the `View`. I'll move the body into a companion-object `onPasswordLoginClick(activity, view)` marked `@JvmStatic`, so Java-side callers see it as a plain static method. The listener then just forwards to it. I'm not changing every call site to a generic dispatcher yet, so the lambda stays as a thin wrapper.

Inside the static method there is no implicit receiver. The intent therefore uses `activity` as the context, and starting the screen goes through `activity::startActivity`. The `view` argument exists only to match the signature and goes unused. I need to make sure `android.view.View` is imported. A null account listener should still skip the event and still open the password screen. A test should pin down that calling the handler reports exactly one "click"/"login_in_password" event and launches `PwdLoginActivity`, both with and without a listener set.